In ImageItemViewHolder, the bind logic for a SearchSenderEntity keeps its avatar-presence check in a boolean named `z`. That name gives no hint of its meaning, so the visibility branch is hard to follow. Give the flag a descriptive name, with no change in behaviour, so the code can be read and maintained more easily.

Right now, binding a SearchSenderEntity sets senderNameText from the formatted name and reads avatarUrl into `str`. It then sets `z` to true and flips it to false when the URL is null or empty. On `!z` it makes senderAvatar INVISIBLE and sets the other views for that branch. The logic is correct, but a reader has to trace `z` to learn that it means "has an avatar". I'm renaming it to `hasAvatar` and leaving the condition, the null-or-empty check and the visibility calls as they are. The sibling SenderImageViewHolder gets the same treatment with `hasImage`, so the two holders read alike.

I could fold the check into one expression, or use a helper such as TextUtils.isEmpty. I'd rather keep this a pure rename so there is no risk of changing behaviour, and the existing comments still apply word for word. `str` could also get a better name, but I'm keeping the change narrow. Because nothing changes in behaviour, no new test is needed. Any existing test should still cover null, empty and non-empty avatarUrl values, and should confirm that INVISIBLE is applied when the URL is null or empty.